The in-game HUD for the mirrored layout has broken pause and soft-key behaviour. After a player opens the pause menu and leaves it, the game screen does not come back. The two soft keys are also crossed: the right key acts as back and the left key acts as select, and their press actions are swapped too. Pausing should hand control to the pause menu and return to the running game afterwards, and each soft key should do what its side says. The HUD also has to keep building against the reworked screen base class and text APIs.

Today MirroredGameHud reaches the pause menu through onBack and exitToPause. Both call Canvas2.push(new PauseMenu2()), then Canvas2.current().addChild(this), then set finished. In the screen manager, push only records the next screen, and current() still returns the HUD itself. So the HUD is attached as a child of itself rather than of the pause menu. When the pause menu later closes with nothing pushed after it, the manager has no parent to go back to, and the game screen is lost. That is the "pause never returns" fault.

The fix is to attach the HUD to the screen that was just pushed. Canvas2.peek() returns that screen, and returnTo(this) should record the HUD as its parent, probably by setting the protected parent field. Then the HUD sets closed, which is the flag updateScreens now checks. On the next frame the manager sees the HUD closed and swaps in the pause menu. When the pause menu closes with no next screen, updateScreens restores done.parent, calls show() on it, which resets closed to false and relays out buttons, and then calls onResume. I could call Canvas2.setCurrent with the pause menu directly, but that skips the close-flag handoff and never links a parent. I will keep the push-then-close route, which is what GameHud uses as well.

The soft-key handling in the key-event method is simply crossed. On release, softRight goes to onBack and softLeft goes to onSelect. On press, softRight goes to onLeftPressed and softLeft goes to onRightPressed. I will map right to select and right-pressed, and left to back and left-pressed, so the sides match the key names and the comments beside them. GameHud needs the identical swap, and I will make it there too so the two HUDs behave alike. In this HUD the pause menu is opened from onBack, so after the swap it is the left soft key that pauses. I should check that this matches the labels drawn for the mirrored layout.

The base class is also changing under this screen, so the HUD has to follow its names. The ScrollText field becomes a TextBlock, built with the same arguments, and the text lookups move from texts.get to texts.getText. The drawing hooks render and update become drawBackground and drawOverlay. The old zero-argument update() was really painting the tutorial text, and it sat confusingly beside Canvas2.update(float). I will rename exitToPause to hide, and anything that calls exitToPause still needs a look. The drawing dispatch in drawScreens probably calls the new hook names, and I should confirm that before relying on it. CreditsMenu and GameHud get the same renames. Other screens that still use finished, addChild, render or texts.get will need the same treatment.

There are two edge cases. First, hide and onBack now have identical bodies. If both fire on one frame, the second push simply overwrites next with a fresh PauseMenu2 and relinks, which should be harmless. Second, showTutorial's fallback branch still uses Display2.font.wrap(" ") with setText. I should confirm that TextBlock accepts that wrapped value.

A test should drive the screen manager. Make the HUD current, trigger onBack, and run updateScreens. The pause menu should now be current, and its parent should be the HUD. Close the pause menu and run updateScreens again: the HUD should be current, with closed false, and onResume should have been called. A second test should feed release and press events for softRight and softLeft and assert which of onSelect, onBack, onRightPressed and onLeftPressed each one reaches.